The profile ("Me") tab no longer builds against the reorganised shared modules. Its theme values, modifier helpers, spacers, ad checks, config access, user and offline-mode state, localized strings and painters have moved to new packages or changed shape. I want the screen ported to the current APIs with the same behaviour: the header keeps its status-bar-aware top margin, the avatar, study counts, reward-video VIP card, dark-mode toggle, settings list and bottom banner work as before. This screen is one of the main tabs, so the app cannot ship until it compiles again.

Right now the header reads the status bar height through `StatusBarUtil.statusBarHeightDp()` and keeps it at 15dp or more. The avatar border checks `userSate.isVip` as a property, and the counts come from `getStudyWords()` and `getStudyCount()`. The reward card is gated on `isAdEnabled(getSubModuleConfig().config)` and on `ConfigStore.configFlow` collected with a null initial value. The offline toggle flips `OfflineModeState.isOfflineMode` as a property and writes it under `PrefKeys.offlineModeKey`. Those symbols no longer resolve. State is now reached through functions (`isVip()`, `isOfflineMode()`, `setOfflineMode`). Strings are properties such as `vipRewardTip` and `nightModeLabel`. The preference key lives behind `SubModuleConfigHolder.config.keys()`.

The body uses many theme tokens and helpers by their old names: `colorText`, `textSizeLarge`, `throttleClickable`, `jumpTo` and others. So I alias the new symbols to those names at the import site instead of renaming every use. That keeps the UI code itself almost unchanged and makes the port easy to review. The same approach appears in the other screens being moved over, such as `throttleClick as throttleClickable`. One result is that a single new token backs two old names: `pageBackgroundColor` serves as both `colorBackground` and `colorButtonText`, and `primaryColor` as both `colorPrimary` and `colorButtonStart`. `buttonShape` now maps to `cardShape`. Whether those look the same as before still needs a look on a device.

A few calls cannot be aliased, and I rewrite them in place. The status bar inset comes from `WindowInsets.statusBars.asPaddingValues().calculateTopPadding()`. `maxOf(15.dp, …)` stays, so a zero inset before the first inset dispatch still leaves the 15dp floor. The top spacer becomes a plain `Spacer(Modifier.height(10.dp + paddingHeight))`, which replaces `HeightDpSpacer`. The banner width comes from `ScreenConfig.toDpWidth().value.toInt()`. The settings entries come from `getSettingItem()` and `getSettingItems()` and no longer go through `SettingsItems`. The avatar's `imageFilter()` modifier has no counterpart that I am porting, so I drop it and the avatar draws unfiltered. The name `BannerAdView` now refers to `loading.LoadingIndicator`. I still need to check that it takes the same width, height, modifier and dismiss lambda, and that it shows the intended content.

The reward card now checks `AdManager.isEnabled()` and collects `ConfigStore.configState` with plain `collectAsState()`. The comment says config starts as null, and the code still reads `config?.isShowRewardVideoVip == true`. I should confirm that `configState` is a StateFlow of a nullable config, so the card stays hidden until real config arrives. Both click targets on the card call `vm.requestUnlock(activity)`, which replaces `watchRewardVideo`. The button keeps the throttled click so rapid taps do not start the flow twice.

The offline toggle keeps its order. It sets the in-memory flag first, then writes `isOfflineMode()` to preferences, so the switch image and the stored value match after each tap. The switch painter reads the same function, so it redraws on the next composition. Whether that getter is backed by Compose state, so the recomposition actually happens, is worth checking in `OfflineModeState`.

Tests should cover four things. Toggling the row inverts `isOfflineMode()` and persists the new value under the configured key. The reward card shows only when ads are enabled and `isShowRewardVideoVip` is true, and stays hidden while config is null. The avatar border uses the VIP colour exactly when `isVip()` returns true. The top spacing is never less than 25dp.